Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a TextView's text, tapping a view to open the next screen, and handing a finished screen's result back to its caller. These copies have already drifted apart and are tedious to maintain. Each helper should exist once and be shared by every test class.

In SignUpRecoveryTest, type, text and open are private statics. open clicks the view and calls Screens.next with the class's WAIT constant. AccountSafetyTest and MoneyTest repeat those helpers, and JinyuanTest repeats text, type and footer. The back helper is copied too, and the copies differ. AccountSafetyTest waits for isFinishing and asserts it. PcenterTest's returned only waits. MoneyTest's back just forwards the result without waiting. Screens already holds the shared next and idleUntil, so that is where these helpers belong. I'll make them public statics there with the fullest behaviour: open waits up to 10000, and back waits, asserts that the child is finishing, then calls receiveResult. A test base class is the alternative, but static imports spare each test class from having to extend one.

In this file the change is only to add static imports of open, text and type and to delete the local copies. Before I drop the private open here, I need to check that WAIT equals 10000. In MoneyTest, which passed its own T constant, the same check applies, and so does the fact that back now asserts finishing. The existing tests run unchanged and serve as the check.